When the WSDL model is written back out, attributes that refer to qualified names, such as a binding's port type or a soap:headerfault's message, need to come out as "prefix:local" using the document's own namespace declarations. Names in the default namespace should appear unprefixed.

The serialization helpers in SerializeUtil already build element names, but nothing turns a namespace-qualified name back into the text form an attribute needs. Elements that now hold QName values, like BindingImpl's port type and SOAPHeaderFault's message, have to write them through the namespace declarations of their owning definitions. The lookup goes by namespace URI to the declared prefix. So I am adding a static helper next to the element-name code. It takes the NamespaceDefinition and the QName, asks for the prefix of the name's namespace URI, and joins prefix and local name with a colon.

The edge case is a null or empty prefix, which means the default namespace. In that case the local name is returned on its own. A namespace with no declared prefix probably lands in the same branch and silently loses its qualification. That is worth a look in NamespaceDefinition.getPrefix. Tests should cover a prefixed name, a default-namespace name, and the serialized output of a binding and a headerfault.